The fields of the line `Layer` class are named for things they don't hold. `scale` holds the line width, `opacity` holds the colour, `flags` holds the transparency and `color` holds the dash style. `cap` and `join` are swapped, and `style` and `weight` hold the begin and end markers. Every line-symbol class has to carry comments that translate the names, and it is easy to write to the wrong field. Please give the fields names that say what they store. Behaviour must not change: getters, setters, XML loading, drawing and the serialized layout should all work exactly as before.

Right now `SimpleLineSymbol` reaches into `Layer` through names that contradict their meaning. `GetSymbolWidth` and `maxLayerWidth` take the largest `scale` as the width. `SetSymbolWidth` rescales `scale`. `GetColor` and `SetColor` use `opacity`, while `GetOpacity` and `SetOpacity` use `flags`. `GetDashStyle` and `SetDashStyle` use `color`, and the dash-array getter tests `color == 5`. `GetLineJoin` reads `cap`, and `GetLineCap` reads `join`. The XML reader has to spell out the mapping in a comment: linejoin goes into `cap`, linecap into `join`, dashstyle into `color`. The class comment on `Layer` is a translation table for the same thing. The code works, but only because every caller remembers the table.

The fix is to rename the fields in `Layer` itself. The new names are `width`, `dashStyle`, `lineJoin`, `lineCap`, `beginMarker`, `endMarker`, `color` and `opacity`. Every user then follows. The other option the code suggests is to leave the fields alone and add better-named accessors or more comments. That keeps the trap open: a new caller can still write `p_layer.color` expecting a colour and get the dash style. Fixing the names once at the source removes the need for the translation comments in `Layer` and in the XML reader.

The dangerous part is that two old names survive with new meanings. Old `color` becomes `dashStyle`, and old `opacity` becomes `color`. Old `flags` becomes `opacity`. If I rename naively in sequence, or miss a site, the code still compiles but silently reads the wrong value. Because of that, a missed `color` or `opacity` reference is a wrong-behaviour bug, not a build error. `scale`, `cap`, `join`, `style`, `weight` and `flags` disappear entirely, so any leftover use of those will fail to compile and is easy to catch. In `SimpleLineSymbol` I'll map each site by meaning, not by name. Width sites use `width`, the colour getter and setter use `color`, the opacity pair uses `opacity`, and the dash checks use `dashStyle`.

Other code has to move in the same step. `LayeredSimpleLine` has the same widest-layer search, colour, opacity and XML reader, and `LineSymbolDrawer` reads the colour, transparency, width and dash style when stroking. `Layer` itself needs its copy constructor and comparison updated. Its binary serialization must keep the same order on disk: a double first, then the dash count and lengths, then the ints in the old sequence. With the new names that order reads dash style, join, cap, begin marker, end marker, colour, opacity. I still need to look over that write/read code and any other project code that touches `Layer` fields, especially `color` and `opacity`.

On edge cases, nothing should shift. `SetSymbolWidth` still returns early for a negative width. It still has its fallback that sets every layer to `dWidth`, and it still scales proportionally otherwise: widths 2 and 4 with a target of 8 become 4 and 8. `SetOpacity` still rejects values outside 0 to 100. Line join and line cap still reject values outside 0 to 2, and dash style still rejects values outside 0 to 5. `GetColor` and similar getters still read only the first layer, so an empty layer list is still the caller's problem.

Tests should pin down the behaviour around the renamed names. Loading a layer from XML with distinct width, color, dashstyle, linejoin, linecap, beginmarker and endmarker values should give those values back through the matching getters. Join and cap must not be swapped, and colour must not be confused with dash style. A round trip through `Layer` serialization should reproduce an equal layer, and bytes written before the rename should decode to the same values. The width rescale example above and the opacity bounds are worth asserting too.